The phone-mutation response adapter for the "updateCustomerPhone" field is written against unclear single-letter types and methods. It implements a_2, reads with f_2.p2, writes with g_2.Y0, and builds its nested chain through x5.b_2.b and x5.b_2.c. That makes the code hard to read and hard to keep aligned with the other generated adapters. The adapter should use the public Apollo Kotlin API instead, while decoding and encoding CustomerProfile exactly as it does today. Round-trips must not break.

Today UpdateCustomerPhoneAdapter implements a_2<CustomerProfile>. Its a method loops on reader.p2(RESPONSE_KEYS), where "updateCustomerPhone" is the only key. For index 0 it reads a nested value through x5.b_2.b(x5.b_2.c(UpdatePhonePayloadAdapter, false)). Any other result breaks the loop and leaves the field as it was, which is null if the key never appeared. The b method writes the name with Y0 and then runs the same chain. As I read it, c(adapter, false) wraps an object adapter without buffering and b makes it nullable. That matches Apollo's obj() followed by nullable(), and the payload field is nullable UpdateCustomerPhone?, which supports this reading.

I am moving the adapter onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson, selectName and name. Keeping a local helper that mimics x5.b_2 would leave the unclear names in place. Calling the public API also lines this adapter up with its siblings, such as CustomerProfileSummaryAdapter, CustomerPhoneAdapter and the email adapters, which are moving the same way. CustomerProfileSummaryAdapter calls this adapter through .obj().nullable(), so the override names have to become fromJson and toJson. Any caller that still uses a or b elsewhere probably needs a look. The existing comment in toJson still says "as a", and I should update it.

Edge cases: a missing key must still give a null updateCustomerPhone. Any selectName result other than 0 must end the loop. The false flag maps to plain obj() and must not become obj(true). CustomerAdapter is the one that uses true, for TypenameFragmentAdapter. A test should check that an absent field reads back as null, that a present payload reads correctly, and that toJson followed by fromJson returns an equal CustomerProfile.